The SSO account list no longer builds against the rest of the UI module. The row layout, the view extension helpers and the click-listener interface it relies on have been renamed across the app, but this adapter still uses the old names. It also offers the list screen no way to redraw a single account's row after that account connects or disconnects. I want the adapter brought in line with the current layout, helpers and listener, with row behaviour unchanged: chevron or trash state, avatar tint, info line and state label. The screen should also be able to refresh one changed row.

Right now SsoAccountsAdapter inflates WasSsoFragmentBinding and reads views through ids like calmeRexChevron, calmeRexTrash, calmeRexLogoAccount, calmeRexInfoAccount and calmeRexSsoState. It styles them with setImageChevron, setHiddenState, setTextColorByState and tintByState. A row click calls onDisconnectAccount when the account is expanded and onAccountClicked otherwise. The list fragment now implements SsoAccountClickListener through onAccountSelected and showDisconnectDialog, and it binds a ListScreenBinding. So the adapter is calling listener methods and helpers that no longer match, and the old binding names are gone.

The cause is a rename that has gone through the layouts, the ext package and the listener contract. This file has not caught up yet. ManageAccountsAdapter is being moved the same way: chevron, isHidden, tint and update replace the old helpers, and showDisconnectDialog and showEraseDialog replace the old click names. I'll follow that pattern here so both adapters read alike. The row now comes from ItemDetailBinding, with icon, badge, avatar, subtitle and caption in place of the old ids. I'll map each one directly: chevron to icon, trash to badge, logo to avatar, info to subtitle, and state label to caption. The visibility logic stays as it is. The trash state still makes the chevron INVISIBLE rather than GONE, so the badge takes its slot without shifting the layout. Each bind still ends in one of the two states, so a recycled holder cannot keep the previous row's icon.

I could add shims so the old helper names forward to the new ones. That would leave two vocabularies in the ext package, and ManageAccountsAdapter is already dropping the old names, so I'll call the new ones directly. The model goes in through setModel(account), which sets the binding variable the same way the property assignment did. I still need to check in the generated binding why the property form isn't available here.

The caption view is nullable in ItemDetailBinding, probably because it exists in only some variants of the layout. Both the colour update and the hidden flag on it go through a safe call, so a row without that view simply skips them. The hidden flag for caption still receives account.isConnected, as the existing comment describes. I'm keeping that mapping unchanged here and leaving it for a separate look. The subtitle still hides when TextUtils.isEmpty(account.info), which covers both null and an empty string. The avatar tint still starts from inactiveColor() and switches to R.color.connected only for connected accounts.

For the redraw need I'll add setConnectedIndex(index), which calls notifyItemChanged(index). ManageAccountsAdapter gets a method with the same name, so the fragment can treat both lists alike after connectAccount finishes. I'll still need to confirm that the view model exposes the connected index and that the fragment observes it and forwards it. The listener interface, the layout XML behind ItemDetailBinding and the ext helpers do not change with this work. The call sites in SsoAccountListFragment need to be checked against the new signatures.

A test should bind a connected account and a disconnected one. It should assert the avatar tint colour and that the subtitle hides for empty or null info. It should also check that caption handling does nothing when the view is absent. A click on an expanded account must reach showDisconnectDialog with the login and position, and any other click must reach onAccountSelected. Rebinding a holder that was in the trash state must restore exactly one of chevron or badge. Finally, setConnectedIndex should produce an item-changed notification for that index only.